The database helpers for grades use vague local names such as `object` and `m` for the lesson being stored or read. This makes insert and read code hard to follow across the GPA helpers. Give these variables names that say what they hold, so the helpers read clearly, while storing and reading grades behaves exactly as before.

In GraduateGPADatabaseUtils, `insert` takes its lesson as a parameter named `object`. The method copies identifier, course_type, year, semester, name, grade_point, credit and grade into a ContentValues, with the numbers turned into text by String.valueOf. It never writes learning_type, so that column stays NULL for rows added here. Any exception is swallowed and the method returns false. The parameter name `object` says nothing about the type and shadows the general idea of Object, so I am renaming it `graduateGPALessons` after the class. The sibling GPADatabaseUtils gets the same treatment, with `gpaLessons`.

This is a pure rename. No column, value or conversion changes, learning_type is still left out, and the try/catch and return value stay as they are. Because the parameter is local, callers passing it by position are unaffected. No new test is really needed. A round-trip that inserts a graduate lesson and reads it back should still give the same fields and a NULL learning_type. Compiling is the main check, to catch any reference to `object` I missed.